In DiscoveryAttentionFragment, showHeaderView names a local layout-params variable with a meaningless numeric suffix. Related discovery code uses similarly opaque names. The local should get a descriptive name so the method reads cleanly and consistently, with no change in behaviour.

Right now showHeaderView takes recommendList's layout params into a local called params1. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then writes them back with setLayoutParams. It does the same for recommendHeader through headerParams. The "1" suffix hints at a second, numbered params object, but there isn't one. That makes the method harder to read than it should be. This is part of a wider cleanup of opaque names in the discovery code, like dynamic1/article1 in the attention response handler and c/v/r in the special-column request.

I'll rename params1 to params. That is enough here, since headerParams already has a descriptive name and there is no clash within the method's scope. It's only a local rename, so nothing outside the method changes and no callers are affected. The width, height and setLayoutParams calls stay exactly as they are. A test would only need to confirm that recommendList still ends up MATCH_PARENT by WRAP_CONTENT after showHeaderView runs.